The personal center page has no way to show a user's linked third-party accounts. We want a card on that page with a title, an avatar, a short summary and a description. Linked accounts should appear either as a single entry or in a grid. The card's views need to be reachable from the module's R alias class, the same way the other personal center views are, so the screen code can bind to them.

This R class re-exports resource ids and layouts from com.example.smarthome.R. Most public static int fields point at the app's generated value, for example personal_center_tag_margin_bottom in id and l for personal_center_grid in layout. Nothing in it refers to any third-party-account views yet. The card's layout and view ids probably come from a resource file added alongside, so this class needs matching aliases. Without them, code that goes through this R cannot reach them.

I'm adding id fields for the personal_third_party title, avatar, grid, container, single, summary and description ids, plus a layout field for personal_third_party_card. I'm giving them the short names (f, h, k, l, D, J, K, and t in layout) because the card's view code probably reads those names. Id l and layout l sit in different nested classes, so they don't collide. The hard-coded centerIdRes integers stay as they are. I still need to check that every referenced resource name exists in the app's resources, otherwise the build breaks. A test should inflate the card layout and confirm that each alias finds a non-null view.